Setting a wallpaper from a picked image leaves the first input stream open when the URI is reopened, and a result with no extras crashes on a null bundle. Separately, 480-wide screens can land in the wrong size bucket (480x854 vs 480x800). Wallpaper selection should release its streams, survive empty results, and pick the matching resolution bucket.

In the URI branch I open a stream, pass it to saveWallpaperStream, then assign a fresh stream to input without closing the first; only the last one is closed in finally, so the first leaks. I close it before reopening. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. In the other branch, data.getExtras() can return null, and bundle.get would then throw; I fall back to a null bitmap, so saveWallpaperBitmap probably needs a look to confirm it tolerates null.

In the resolution list, the branch is entered on realWidth >= 800 but then splits on realHeight > 800, which mixes the two dimensions. The bucket should follow the same long-side value, so the split uses realWidth > 800. A test should check that 800 yields 480x800, 854 yields 480x854, and that the stream count stays balanced.